The repeated-field writers for the protobuf wire format (sint64, uint32, uint64, bool, double, int32, fixed32, fixed64, float, enum, int64, sfixed32, sfixed64, sint32 lists) all downcast the writer's output to ProtoOutputStream before using it. That cast turns any mismatch into a runtime ClassCastException and adds noise to every method. The output on ProtoFieldWriter should carry its real stream type so these helpers can use it directly, with the compiler checking the type. The encoded bytes, packed and unpacked, must not change.

Each list writer follows the same shape. If the list is null or empty it writes nothing, not even a tag. Otherwise it reads writer.output, casts it to ProtoOutputStream, and keeps an index. When packed is true it writes a single tag with wire type 2 and then the payload. The cast, together with the local variable's declared type, is what ties these helpers to the concrete stream, and the cast appears in fourteen places.

The cast exists because ProtoFieldWriter.output is probably declared as something wider than ProtoOutputStream. Every caller then depends on an unchecked promise that the object really is a ProtoOutputStream. If some path ever builds a ProtoFieldWriter around a different stream, nothing fails at compile time. The failure only shows up deep inside serialization, at whichever list writer happens to run first. I would rather have the field's declared type say what it holds, so a wrong assignment is rejected where it is made.

I could instead leave the field wide and wrap the cast in one small accessor on the writer. That would tidy the call sites, but the check would still happen at runtime and the type would still lie. I could also keep the casts, since they cost almost nothing. But they hide the real contract, and a cast on a field that is already ProtoOutputStream is just redundant noise. Narrowing the field type on ProtoFieldWriter fixes the cause, and after that the casts here can simply go. The local variable stays typed as ProtoOutputStream, so the rest of each method body, including writeTag(fieldNumber, 2) and the per-element writes, compiles unchanged.

Most of the work is outside these helpers. ProtoFieldWriter's field declaration has to change. Every place that builds or assigns a ProtoFieldWriter's output then has to supply a ProtoOutputStream. If some code assigns a more general stream, it will stop compiling, and I need to look at each such site. Either the code already passes a ProtoOutputStream and just needs its declared type adjusted, or it needs a real fix. I also need to search the rest of the project for other (ProtoOutputStream) writer.output casts outside these list methods and remove them the same way, so nothing redundant is left. Code that reads the field through its old wider type will still compile, because widening on read is implicit.

For edge cases, the null-or-empty guard still runs before the field is touched, so an empty list still writes nothing. If output itself is null, the behaviour is the same as before: it was a null dereference on first use, and removing the cast does not change that. The index variable and the choice between packed and unpacked encoding stay the same, so the bytes on the wire should match exactly.

For tests, I want round-trip and golden-byte checks for each scalar list type, in both packed and unpacked form. That pins down that the encoding does not move. Packed output should start with a single tag of wire type 2. Null and empty lists should produce zero bytes. The compiler covers the main guarantee, since a non-ProtoOutputStream output can no longer be assigned. A test that builds a ProtoFieldWriter through the normal construction path and serializes a message with every repeated type confirms that real callers still wire in the right stream.